The dashboard's three index buttons (GRAINS, METAL, LIVESTOCK) are meant to open the matching symbol once its overview has loaded, and do nothing until then. Today this only works if the overviews arrive in exactly that order. If METAL or LIVESTOCK comes back before the earlier ones, the response handler can crash or store the symbol at the wrong position, so a button may open the wrong index. Repeated responses also make the stored list keep growing. Each button should always map to its own index, whatever order the overviews arrive in and however often they are refreshed.

In receiveListResponse each overview whose symbol matches an INDEX_SYMBOLS entry is stored into indexSymbols at that entry's position, and the buttons read that list by position. The list starts as an empty ArrayList with initial capacity 3, so its size is 0, and storing uses add(index, …). On an ArrayList, add(1, x) or add(2, x) on a list that is too short throws IndexOutOfBoundsException. So if METAL or LIVESTOCK arrives before GRAINS, the handler fails. add(0, …) also shifts whatever is already there to the right, so existing entries move to the wrong positions. Every later response inserts again instead of replacing, and the list grows without limit. The capacity argument only sizes the backing array. It does not create slots.

The real need is three fixed slots that can be filled in any order and overwritten on refresh. I'll back indexSymbols with Arrays.asList(new SymbolOverview[3]): a list of size 3 whose entries start as null, and which supports set but not add or remove. Each branch then calls set(i, symbolOverview), so position i always holds the latest overview for INDEX_SYMBOLS[i], and a repeat response replaces it instead of shifting anything. A plain array would also work, but keeping the List type leaves the field's users' access style as it is. I'll update the field comment so it says "unset" now means null, not "shorter".

That changes the meaning of "not loaded yet". The buttons' click handlers probably guard with a size check today. With a fixed size of 3 that check always passes, so a click before loading would pass a null onward. I still need to look at those handlers and change them to skip when the entry at their position is null. A test should deliver the overviews out of order, for example LIVESTOCK, then GRAINS, then METAL. It should assert no exception, the right symbol at each position, null for any symbol not yet received, a size of 3 after repeated responses, and that clicking an unloaded button does nothing.